The editor dialogs still reach the UI helpers through an old `uiFactory` reference. The same labels, text fields, check boxes, fonts and strings are now meant to come from the application object, and blank-title errors are meant to go through the plain message dialog. Bring the objective editing dialog in line with the other editor dialogs, with no visible change to what users see or do.

Today `buildContent` in the objective dialog builds `titleLabel`, `messageLabel`, `titleField` and the `shownFromStart` check box through `uiFactory`. It passes `uiFactory` into `TextWrappedEditableSprite` and uses `uiFactory.baseFont` for the check box. `onRejected` calls `DialogScene.showError` with "The title cannot be blank!". The sibling dialogs (add-objective, show-dialog, show-toast, the var-based base class, triggers and map properties) are moving the same calls to `app`, and `showError` to `showMessage`. I make the identical substitution here. Keeping one class on `uiFactory` would probably leave it depending on something that is going away, and the result would be inconsistent.

This is a one-for-one replacement of the receiver. The string ids 1916 and 1917, the 32 and 128 lengths, the width rule (90% of the shorter screen side) and the error text all stay as they are. I keep `setHintAndLength` and `setTextListener` here even though other dialogs use different field setters. I still need to confirm that `app` exposes `createCheckBoxWith` and `baseFont` with the same signatures. I also need to confirm that `showMessage(String)` exists beside the numeric overload used elsewhere. A check should verify that the dialog still builds its fields and that a whitespace-only title still shows the same message.